Several Robolectric tests repeat the same setup by hand. Two tests, the settings-tab test for MyselfFragment and the NotificationService test, each register their own receiver for the service's result broadcasts and force a poll through reflection. Other tests build the same DeviceInfo over and over. ServicesTest keeps its own private poll helper. The copies are drifting: one filters on Main2Activity.RECEIVER_DATA, the other on a literal action string. I want each piece of this setup written in one place, so the tests read briefly and stay consistent, with no change to what they check.

In the MyselfFragment test, after the new user's device list fills, the test makes an ArrayList and registers an anonymous BroadcastReceiver on the application. The receiver filters on Main2Activity.RECEIVER_DATA and collects the "result" extra. The test then calls the service's private getState through ReflectionHelpers and waits until one result arrives. ServicesTest does the same with a literal "com.broadcast.star.RECEIVER_DATA" filter and a private poll(service, results, count) helper. Its comment explains why: the Timer's next run is five minutes away. Several activity tests also build a DeviceInfo from a dtu number, module index and comment by hand.

Since TestSupport already holds the shared test helpers, I'll move these there. One helper registers the receiver on the test context and returns the live list. Another runs getState and waits for the list to reach the expected size. A small factory builds the DeviceInfo. Because the list is returned, ServicesTest can keep one list across successive polls, with counts 2 through 5. The MyselfFragment test can build a fresh one inline and expect 1. I'll keep the literal action string in the helper, matching ServicesTest. I expect it equals Main2Activity.RECEIVER_DATA, but I should confirm that constant's value before dropping the reference.

Some cleanup follows. Each test needs its receiver, Intent, ReflectionHelpers and ArrayList imports removed, while ServicesTest still needs List. The Parameter oxygen test no longer needs its DeviceInfo import. The two tests that keep a local DeviceInfo variable still need theirs. Nothing new needs its own test. The existing assertions on the list count, the " 20170002#1" suffix and the notification counts should pass unchanged.